In the push-notification handler, the local boolean that records whether a message may be collapsed is misspelled as "cakeapseKeyEnabled". Rename it so it reads clearly next to the "collapse_key" field it mirrors. Notification behaviour must stay exactly the same.

Right now the handler reads "collapse_key" from the JSON payload. It sets cakeapseKeyEnabled to false only when the value is "do_not_collapse". When the flag is true, it tries to parse that key as the notification id, so a later push with the same key replaces the earlier one. The misspelling makes the flag hard to find when searching for "collapse", and it looks like a separate concept. I'm renaming it to collapseKeyEnabled at its declaration, its assignment, and the if-check, which are the only uses in this method.

This is a pure rename. The missing-key JSONException path, the fallback to the time-based id for non-numeric keys, and the shared request-code-0 PendingIntent all stay as they are. No other file needs to change because the variable is local. No new test is needed beyond confirming the class still compiles and that collapse and do_not_collapse payloads produce the same ids as before.